Two level-header fields, filled from consecutive bytes, are named as if they were a tile grid's column and row counts. They are not. One picks which tileset a level uses and the other is a palette index. The code that loads stage frames, chooses sprite palettes and sets enemy limb animations reads badly because of this, and it invites wrong edits. The doc comment on the stage palette routine also describes something unrelated. I want names and comments that match what these values do, with game behaviour left exactly as it is.

Today the level loader in Stage reads the frame-limit byte and then two more bytes into `tileCols` and `tileRows`, followed by `scrollRows`. Nothing treats those two values as grid dimensions. In GameScreens, loading steps 11 through 20 pass both to `Stage.loadFrames` together with an index from 0 to 9. `applyStagePalette` tests whether `tileRows` equals 1 and, if so, passes it straight to `paletteIndex` and `bank.setPalette`. It tests `tileCols` against 0, 2 and 3 to choose between fixed palettes. Elsewhere, Enemy sets limb animations on frame set 31 to `2 * tileCols` or `1 + 2 * tileCols`. PlayerShip copies `tileRows` into the palette index of set 40, and Stage's level setup uses `tileRows` as the palette for set 31.

Taken together, the first byte selects a tileset or visual theme. Its value drives which frames load, which animation pair a limb uses, and which palette branch applies. The second byte is a palette index. The doc comment on `applyStagePalette` has the same problem: it talks about animation modes, hiding a menu, stage count and world mode, none of which the method does. It switches on the sprite set, sets `paletteIndex`, calls `setPalette` and `apply(false)`, and for set 40 also checks `Stage.stageIndex == 9`.

I'll rename the fields to `tilesetId` and `tilesetPalette` and rewrite the doc comment. The comment should say the method picks a sprite set's palette from the loaded stage's tileset and palette, plus the stage-specific condition on set 40 that I still need to confirm before naming it in prose. It should also say that sets without a case keep their current palette. I need to check that last point against the end of the switch, since I expect there is no default branch. I considered adding small accessors or named constants for the magic tileset values 0, 2 and 3. I'm leaving that out for now. The field names alone make those comparisons readable, and constants would mean guessing at theme names I can't yet justify. A pure rename keeps this change easy to verify.

The rename is mechanical but touches several classes. Stage needs the declarations, the two reads in the header parser, and the set-31 palette block. The comment above that block names the old field and has to change with it. Enemy has four limb-animation sites. PlayerShip has one palette assignment. GameScreens has the ten `loadFrames` calls and every branch of `applyStagePalette`, including the nested check in case 13 and the inverted check in case 24. I'll search the whole project for both old names afterwards, including comments, so nothing stale is left.

The main edge case is order. The two reads must stay in the same sequence, with the tileset byte before the palette byte, and `scrollRows` must still follow. Swapping them would give each of the two fields the other's byte. Every comparison must also keep its exact operator and constant. In case 13, for example, the outer test is "palette not 1 and tileset not 3", and the inner test is "tileset not 0 and not 2". Case 24 uses "tileset is 0 or 3". These must map one-to-one onto the new names.

Since nothing should change at runtime, the test is about equivalence. It should load a few levels that cover tileset values 0, 2, 3 and another value, and palette values 1 and something other than 1. It should then check that the frame sets loaded by steps 11 to 20, the resulting `paletteIndex` of sets 0 to 5, 13, 24, 30, 31 and 40, and the enemy limb animation indices are all the same as before the rename. A clean compile with no leftover references to the old names is the other check.